The merging operation builds its id hashers by passing an empty map typed as name-to-Object as their column description. The hasher factory's parameter describes columns by name and type, so these calls no longer line up with it. The merging code should build against that column-type form again, while still creating hashers keyed by a long id with no extra columns.

There are three places in the merging operation where it asks `trans.createGenericHasher` for a hasher with key type `EntityColumnType.LONG_INT`. One is `idHasher`, used while loading master ids. The other two are the `activeMidHasher` instances in the two later methods that track active master ids. Each call passes `Collections.<String, Object>emptyMap()` as the second argument, so it says "no additional columns" with a map whose values are typed as `Object`. Next to one of these calls, `createGenericStorage` gets `masterTypeMap`. That suggests the generic factories describe records by a map from column name to `EntityColumnType`. The hasher's parameter is probably declared that way too, so an explicitly Object-typed empty map does not match it.

I'll keep the explicit type witness and change it to `Collections.<String, EntityColumnType>emptyMap()`. I could drop the witness and rely on inference, but in argument position that depends on the compiler level, and the explicit form matches how the rest of the file is written. A shared empty constant would also work, but three call sites don't justify one. Behaviour should not change: the map is still empty, and the hashers still hold `Map<String, Object>` records keyed by `Long`. Other callers of `createGenericHasher` in the project probably need the same adjustment and still need a look. The module should compile, and the existing merge tests should show that active-master tracking and id loading give the same results as before.